Several methods in the combat unit class have names that say something different from what they do, and that keeps misleading anyone reading the per-turn update. The type 104 hook is named as if it attacks a nearby player, though it runs a scripted walk-in and screen selection. The type 105 hook claims to reduce a cooldown but drains the player's gauge. The hit checks look like the unit attacking rather than being hit, and the phase 28 check sounds like a skill. I want names that match the behaviour, with no change to gameplay.

Reading update(int i), the order is clear from its comment: type hooks, side-based state, hits on this unit, contact damage, the phase 28 touch check, then movement. The method names contradict that story. For type 104, attackPlayerNearby faces the unit right and sets slot value 0 to 8 during the drop, and otherwise handles screen selection and an effect. It never attacks. For type 105, reduceCooldown takes 50 off the player's slot value 10 while the unit is in state 12 and stops at 0. planTurn plans nothing. It is where the unit takes hits from the hero, the enemy slots and the ally states. tryAttackTarget handles a single shot from shotLayer hitting this unit. trySpecialSkill only shows hit effects and clears GameScreen.finished when the unit touches the type 101 unit in phase 28.

The bodies are right and the comments above them already describe them correctly. The problem is only the identifiers, which point the wrong way. That matters most in the subject of the hit methods, since "attack target" suggests this unit is the attacker. I could keep the names and add more comments, but the comments already say the opposite of the names, and that is exactly what confuses. So I will rename each method after what it does: updateSupportUnit, drainPlayerGauge, takeShotHit, takeHits and checkPhase28Touch. I am not touching any logic, arguments or call order.

The type 2 objects in the action handler do the same kind of hit checking, a hero-overlap hit followed by shot slots 0 to 5. They are being renamed to takeHits and takeShotHit there too. Sharing those names across both classes makes the parallel obvious. Its performMove, which really hits the enemy it follows, gets a matching name, so the two classes read consistently.

checkPhase28Touch needs care because it is public. BattleCanvas calls game.enemyLayer.trySpecialSkill(this, 4, n) right after tryAttackPlayer, and that call has to follow the rename or the build breaks. The other four methods are package-private and are only called from this class as far as I can tell. I still need to grep the project for any other callers, and for any string or reflective reference to the old names. Comments also mention the old names: the update ordering note, the death handling in resolveAttack that relies on shouldSkipTurn, the type 102 variant 18 note about source 5, the phase 28 note about GameScreen.finished, and the phase 39 note about source 4. Those have to be updated so they still point at real methods.

I will leave the source numbers passed per call exactly as they are: shot slot 0 with source 0, slots 1 to 5 with source 3. The death path reads them. Source 5 skips the attackValue bonus for phase type 102 variant 18, and only source 4 sets flags2[6] in phase 39. A careless edit during the rename could shift those arguments.

Since behaviour must not change, tests should pin what already holds. The type 105 drain should run from 120 to 70 to 20 to 0 only in state 12. Hits should not land while dropping or when shouldSkipTurn applies. The shot slots should map to the same sources. In phase 28, touching the type 101 unit should clear finished and withhold flags2[4]. The existing suite should pass unchanged, and the BattleCanvas path for layer 4 should still reach the phase 28 check.